The result handlers import ApiResult and ResultStatus from many different packages: app.resource, app.util, app.api, api, network, result and others. ApiResult is now generic. DalneZoResponseHandler needs to take the shared ApiResult from the repository package, with the same behaviour, so it compiles alongside the other handlers and they all agree on one result type.

DalneZoResponseHandler implements the function type (ApiResult) -> Unit. It imports ApiResult from app.resource and ResultStatus from app.util. It switches on ResultStatus.ordinal(p1.status), where per its own comment 0 is success, 1 is loading, and 2 and 3 are errors. The other handlers now take app.repository.ApiResult, which has a type parameter, so the raw ApiResult in this file's supertype and invoke signature no longer matches what callers pass. I point both imports at app.repository and change the supertype and parameter to ApiResult<*>. The star projection fits because the handler only reads status and never relies on the payload's static type. Pinning a concrete type argument would force every call site to agree on it.

The ordinal-based when stays as it is. I still need to check that app.repository.ResultStatus actually exposes ordinal(). Otherwise this file, like HoldingPatternResultHandler with statusCode, will not compile. A test should check that each status still reaches the same branch.